The callable that wraps a single channel ping is typed with wildcards and `Any?`, so every caller has to cast its future, results map and callback. Give it real types — the startup future, the map of channel probes, and a result callback — so the compiler checks ping results.

Right now `ProbesPingCallable` holds `Future<*>`, `ConcurrentHashMap<*, *>` and an `onResult` of `(Any?) -> Any?`, and it implements `Callable<Any?>`. It only forwards these to `Probes.pingOnce`. So whoever submits it to an executor gets back `Any?` and has to cast to a probe result. The callback can return anything, and nothing checks what the map holds. The `Probe` data class (channel, delay, optional error) and `pingOnce` are the real types. I want this wrapper to state them: a nullable `Future<SingBox.Shared?>?` for the shared core, a `ConcurrentHashMap<String, Probe>`, and a `(Probe) -> Unit` callback. Then `call()` returns `Probe`.

Loosening `pingOnce` to match is the wrong fix. It would only spread the untyped signatures further. I still need to confirm that `pingOnce`'s parameters line up with these types, especially whether the future may be null. I also need to check that every construction site, probably a completion service in `Probes`, passes matching arguments and no longer casts. Compilation is the main test. A small check that `call()` returns the same `Probe` it hands to `onResult` would also help.